The wheel editor's save job lives in the androidx.lifecycle package under an unclear name, g0_2, so the save path in WheelSaveAction is hard to follow. It should be a clearly named class in the app's own package, with save behaviour unchanged.

Today WheelSaveAction launches the save through p8.y_2.r on the view model's scope, r0_2.i(this.viewModel). The job it launches is an instance of g0_2, built with the state read earlier, the trimmed name, the filtered labels in arrayList2, a null completion and variant 5. That class sits in androidx.lifecycle and has to import RalvaRexUiState and RalvaRexViewModel from app.ralvarex. Its doc comment calls it an R8-merged holder, but what it does is specific to the wheel editor. It inserts a new wheel, or updates an existing one's name and palette. It then replaces the wheel's items with the labels in list order and marks the state as saved.

I'll move the class into app.ralvarex and rename it WheelSaveJob. I'll also make g() build a WheelSaveJob, so the copy made for the coroutine keeps the same type and passes along the same fields and variant. Because the class now shares a package with WheelSaveAction, I drop the androidx.lifecycle.g0_2 import and keep only r0_2. Other callers of g0_2 probably exist and still need a search. The constructor signature and variant stay as they are. A test should check that saving a new wheel and an existing wheel still stores the trimmed name and the labels in order.